The comments above fireChangeEvent in IfcLampType, and in many other IFC interface files, say that a listener which adds or removes listeners during notification causes a ConcurrentModificationException. The loop already iterates over a copy of the listener set, so that warning is wrong. It misleads anyone writing listeners. The comments should describe what the code actually does and allow listeners to change the set.

In each of the three nested implementations in this file, fireChangeEvent checks that listeners is non-null. It then loops over new ArrayList<>(listeners) and calls ifcModelObjectChange(this) on each listener. The comment above that loop says the order follows the HashSet and is unspecified, which is still true. It also says that adding or removing listeners inside the loop throws ConcurrentModificationException. That was the risk when iterating the HashSet directly, but the snapshot removes it: changes made during a callback affect the set, not the list being walked. The fix is to correct the documentation, not the code. Another option would be to swap the collection for something like a copy-on-write set, but the copy already gives the behaviour, so that would mean changing code that works just to match a wrong comment.

I am keeping the note about unspecified HashSet order and replacing the exception warning with a statement that the loop runs over a copy, so listeners may add or remove listeners. The same stale wording appears in many sibling interfaces, in both Javadoc and inline comments, so each one needs the same correction. A test could register a listener that removes itself and adds a new one during a callback. It should check that no exception is thrown and that the set changes afterward. It should also check that a listener added during the callback is not called in that same round.